In the hotel list activity, the three getters that read the red-point and VIP-point flags from SharedPreferences each store the result in a throwaway local before returning it. This is noise that static analysis flags. Tidy these getters with no change in behavior.

The three getters are getIsShowRedPoint, getIsShowRedPointLongLive and getIsShowVipPoint. Each opens its own preferences file with mode 0 and calls getBoolean with a default of false. It then assigns the value to a local named flag and immediately returns that local. The local is used nowhere else, so it adds nothing. Returning the getBoolean result directly keeps the same preference names, keys and defaults. Behavior stays identical.

I am limiting this to the three getters. I am not merging them into a shared helper that takes file and key names, even though the repetition suggests one. That would widen a cosmetic cleanup into a structural one across a very large activity. The matching setters do not need changes for this cleanup. No new test is strictly needed. If one exists, it should only confirm that each getter still returns false when its key is absent and returns the stored value once its setter has run.